When a load-more page of a paged list fails, either through a non-zero response code or a network error, the list keeps counting pages as if the page had loaded. The load-more footer also never shows a failure. Users cannot retry, and a later load skips the failed page. A failed page should be retryable and should load that same page again.

In ResponseConsumer the success branch either appends rows and completes or ends load-more. A non-zero code falls through with no handling, so only the dialog closes. The error case also just dismisses the dialog and shows a toast. mPage was already advanced before the request, so the footer is left stuck loading and mPage points past the last page that actually loaded. I step mPage back and call loadMoreFail() in both paths. The adapter's retry click then re-requests the failed page. I do not reset to page 1 or reload the list, because the rows already loaded should stay as they are.

The fragment's consumer gets the same treatment on mAdapter2. The existing "bad code" test that reset mPage and called reloadPage gets replaced. The new test points the hashid at an unknown tag, scrolls to trigger page 2, and asserts that mPage returns to 1 and the item count stays at 10. It then restores the hashid, clicks retry, and expects 12 items with mPage at 2.